The map viewer's scale-stack entries, like several cache keys in the view code, compare and hash their nullable fields with hand-written null checks and a private helper. The code is verbose and repeated across classes. The equality and hashing should be expressed in the standard concise form, with behaviour unchanged, so the classes are easier to read and to keep consistent.

MapScalesStacks.Entry holds four fields: xScaleType, xRange, yScaleType and yRange. Its equals goes through a private static same(a, b) helper that treats two nulls as equal. Its hashCode builds a 31-multiplier chain by hand and maps each null field to 0. The same helper pattern appears in CachedProducer2D's CacheKey, which I am also moving to java.util.Objects. I want Entry to follow that form too, so I import Objects, use Objects.equals for each field, use Objects.hash for the hash, and drop same.

Objects.equals has the same null semantics as same, so equality does not change. Objects.hash goes through Arrays.hashCode, which starts from 1 rather than 0, so the actual hash numbers differ. That is fine as long as equals and hashCode stay consistent, and they do. Entry is Serializable, but hashes are computed at runtime, so probably nothing persisted depends on the old values; that is worth a quick check. A test should check that entries with identical fields, including null fields, are equal and hash the same, and that a difference in any one field breaks equality.